The duration labels in the single-video edit screen compute minutes with a cast that does nothing, since the value divided by 60 is already an int. This is noise that makes readers wonder whether a conversion happens. Remove the redundant casts with no change in behaviour.

In the end-time and start-time label code, temp already holds whole seconds as an int. The (int) cast on mTotalDuration / 1000, or on mTotalDuration * percent / 1000, produces it. Dividing temp by 60 is integer division that yields an int, so wrapping it in (int) again changes nothing. The same kind of leftover shows up elsewhere: a doubled (int)(int) on a view tag in the two subtitle adapters, a cast on an int comparison, and a cast on mTotalRecordTime % 60 in the record screen. I'm cleaning those up as well so the pattern doesn't linger.

In the duration labels, I'm dropping only the redundant outer cast on temp / 60. The casts that produce temp stay, because they actually narrow the value. Truncation toward zero, the zero-padding of seconds below 10, and the unpadded minutes all stay as they are. A test should check that a 125-second duration still renders as "2:05" for both labels.